The Divider class, along with several other screens and widgets, calls compat helpers through the opaque alias `q1.h.c.a` (methods `a`, `b`, `c`). Nobody can tell at a glance what these calls do. They should use the readable AndroidX ContextCompat API directly, so the code is maintainable and its behaviour is obvious.

Right now `Divider.createDefault` builds a transparent ColorDrawable by calling `a.b(context, android.R.color.transparent)`, using the import `q1.h.c.a`. From how it is used, `a.b` resolves a color resource, and elsewhere `a.c` yields a ColorStateList and `a.a` checks a permission. That matches ContextCompat's getColor, getColorStateList and checkSelfPermission, so I switch to `androidx.core.content.ContextCompat` and drop the alias import. The height from `R.dimen.padding_8` stays untouched. I could write a thin local wrapper, but calling ContextCompat directly is clearer and matches what the alias seemingly wraps.

The same replacement applies across BarcodeGraphic, FirmwareUpdateObserver, OnboardingFragment, RegisterChargeCardHolder, CreatePasswordFragment and the permission re-check in the charge flow. I keep the existing null checks on color state lists, because getColorStateList can return null. Any remaining `q1.h.c.a` users still need a search. A test should pin down that `createDefault` returns a transparent drawable at the padding_8 height.